The home-page ad banner adapter only accepts a mutable list of banners. Callers that hold a read-only list of banner data, such as one built from a response or a cached value, must copy it just to construct the adapter. The adapter should take any list of banners.

Today AdBannerPagerAdapter declares its constructor parameter mList as MutableList<AdBannerBo>. That forces every caller to hand over a mutable list even when it only has a plain List. From what I can see, the adapter only reads mList. It does not need a mutable type, so I can loosen the parameter to List<AdBannerBo>. Any MutableList still fits, so existing callers keep compiling. I will still check the rest of the class for an add, remove or clear on mList before I commit to this, because any of those would stop compiling once the type is read-only.

The other option is to have callers wrap their data with toMutableList(). HomeUnderstandOSAdapter does that because BaseQuickAdapter needs a mutable list. Nothing here requires one, so copying would only add work. An empty list needs a look: the count and any modulo wrapping must not divide by zero. A test should build the adapter from an immutable listOf(...) and confirm the banners bind as before.